ApplicationPreferences has two names for the same check. resolveTracking only forwards to isEnabled, which counts a stored tracking switch only once the user has opted in. The analytics set-up calls the alias, so readers must chase an extra hop to see that consent gates the flag. The alias should go, and callers should read as the consent-gated check directly, with no change in behaviour.

In the singleton provider, two branches read "enable_analytics_tracking" from sharedPreferences with a default of false. One is the FirebaseAnalytics branch, which hands the resolved flag to the measurement object before returning the instance. The other is the performance collection branch that works with PerformanceRegistry. Both pass the stored value through preferences.resolveTracking. That method is just a renamed isEnabled, which returns stored && isOptedIn(). The only reason for the wrapper is a comment saying it is the name the analytics set-up calls. So the fix is to point both call sites at isEnabled and delete resolveTracking. I would rather do that than keep the wrapper and fold its logic back in, because a second name for one rule invites the two to drift apart.

The behaviour is the same. The same key and default are read, and the result is still false whenever consent is missing, whatever is stored. The comments that name resolveTracking need updating to say isEnabled, so they don't name a method that no longer exists. Any other callers of resolveTracking elsewhere in the project still need a search, since deleting it breaks them at compile time. A test should pin down that both branches get false when the stored value is true but the user has not opted in, and get true only when both hold.